The IPv4 address class hardcodes literal numbers (4, 8, 32) in its parsing loop and in toString when it walks and shifts octets. Their meaning isn't obvious, and they can drift from other IP utility code. Replace these magic numbers with named, shared values so the octet logic reads clearly and stays consistent, with no change in behaviour.

The constructor splits the normalized address on dots and loops four times, shifting the accumulated int left by 8 and OR-ing in each parsed octet. toString loops four times too. It takes each octet by shifting right by 32 minus 8 times (i + 1) and masking with IpAddressUtil.bitMask(8). Each literal stands for a concept: the number of octets, the bits per octet, and the total bit width. Nothing in the code says which one is meant. The mask already comes from IpAddressUtil, so that class is the natural home for named IPv4 constants. I'll use IPV4_OCTET_COUNT, IPV4_BITS_PER_OCTET and IPV4_BIT_COUNT there. I haven't checked whether they already exist, so that needs a look, and they must be added if missing.

The arithmetic has to stay the same. The shift is still unsigned (>>>), and the mask still covers one octet's width. A test should round-trip addresses like 0.0.0.0, 255.255.255.255 and a mixed value through construction and toString, and check that the output is unchanged.